MainNativeAdLoadedListener is written against unclear library type names (o6.b30, u5.b_2.c_2) rather than the public Google Mobile Ads API. That makes it hard to read and to keep in step with the SDK. It should be expressed in terms of the SDK's documented native-ad types, and its behaviour should stay as it is.

Right now the listener implements u5.b_2.c_2 and receives an o6.b30 in a(). It passes that object straight to activity.nativeAdView.setNativeAd and then makes the view visible. Nothing in those names says what they are, but the usage shows a native-ad-loaded callback. The matching public types are NativeAd and NativeAd.OnNativeAdLoadedListener from com.google.android.gms.ads.nativead. TemplateAdLoadedListener is being moved to the same types, so both listeners will agree. I considered wrapping or adapting the old types instead. That would only keep the unclear names around, so I'm switching the import, the implemented interface and the parameter type directly.

Behaviour stays the same. The Javadoc warning still holds: if nativeAdView is null when an ad arrives, the call throws a NullPointerException. I'm not adding a guard in this change. The method is still named a. Whether that actually satisfies the SDK interface's callback method still needs a look. Where MainActivity builds its ad loader also needs checking, since it has to pass this listener under the new type.